AnalyticsHelper does not compile: when no analytics instance exists for the tag, it builds a fallback config through types and a factory field that no longer match the project's config builder and client factory. As a result, analytics setup through this helper is broken. The helper should build against the current APIs and still create an instance with the given collect URL.

Today the constructor looks up a HiAnalyticsInstance with HiAnalyticsManager.getInstanceByTag. When that returns null, it creates a builder from HmacState(9), sets the collect URL, and takes an InstanceConfig from buildConfig. It then assigns that config to factory.config on an AnalyticsClientFactory and calls create(instanceTag). Those names no longer line up with the rest of the project. The builder is now AnalyticsConfigBuilder, buildConfig returns AnalyticsConfig2, and the factory field is config1. Several files around this one are being brought into line with the renamed APIs in the same way. So this is a naming fix, and the flow stays the same.

I keep the same sequence: the builder argument 9, setCollectUrl, buildConfig, the factory built from context, and create with the tag. Only the names change, so behavior should be unchanged. I still need to check that config1 on AnalyticsClientFactory is the field create actually reads. If the factory reads a different field, the assignment compiles but has no effect. A test should check two things. First, that when getInstanceByTag returns null, the created instance is stored in analyticsInstance. Second, that the collect URL reaches the config.